The file helper in the device-access layer is hard to read around its method invocations. The open, read, write and close file operations keep their two timeouts in single-letter locals (`t` and `x`). The timeout lookup helpers call their node argument `t` as well. The read operation builds its arguments in a variable named `openFileInNode`, which looks like a copy-paste slip from the open path. I want these names to say what they hold, so that reviewers can tell the response and execution timeouts apart and see which method's arguments are in use. Behaviour must not change.

Each of the four file operations follows the same pattern. It builds an input node for the method, serializes it into a recycled `ByteBuffer`, and asks `getResponseTimeout` and `getExecutionTimeout` for two integers. It passes both integers positionally to `transactionSequence.executeInvokeMethodTransaction`, then evaluates the result. The two integers live in locals named `t` and `x`. Both helpers also name their `IDANode` parameter `t`, so `t` means an int in one place and a node in another. Because the call site passes the timeouts by position, a swapped pair would be hard to spot with those names.

The read path adds its own confusion. It creates its node from `ms_readFile.getParameter().getStruct()`, sets `ARG_FILE_HANDLE` and `ARG_SEQUENCE_NUMBER` on it, and then calls it `openFileInNode`. A reader jumping between the open and read methods could easily think the read passes the open method's arguments to the timeout provider. It does not, but the name suggests it does.

I'm treating this as a pure rename inside the one class. In all four call sites, `t` becomes `responseTimeout` and `x` becomes `executionTimeout`. The helper parameter becomes `argument`, which matches its role as the method argument node passed on to `getMethodResponseTimeout` and `getMethodExecutionTimeout`. The read path's node becomes `readFileInNode`, matching `closeFileInNode` and the other per-method names. I considered extracting a shared "serialize, look up timeouts, invoke, evaluate" helper, since the four blocks are nearly identical. But the blocks differ slightly: the write path computes its timeouts before serializing, while the others serialize first. Their surrounding try/catch and recycle-bin handling also differ. Folding them together would be a behavioural refactor that deserves its own review, and I'm not doing it here.

Every renamed identifier is local or a private parameter, so nothing outside the class can reference them and no other file needs to change. Within each method I need to rename every use. In the read path that means the `setNumber` calls, the `serialize` call and the timeout lookups. In the helpers it means the argument forwarded to the provider. Argument order at each `executeInvokeMethodTransaction` call must stay response-then-execution, as it is now. I'll keep the existing comments as they are, including the note that the provider receives `DEFAULT_EXECUTION_TIMEOUT` as its fallback. I won't touch constants, the null-provider branch, the write path's call order, or the odd spacing in `getResponseTimeout( `.

One edge case is shadowing. The new local names must not hide any field of the same name. The class's fields use the `m_` and `ms_` prefixes, so `responseTimeout`, `executionTimeout` and `readFileInNode` are probably free, but the compiler will confirm this. The open path sits inside a larger block that also uses `byteBuffer` and `m_segmentSize`, and those are untouched.

Since behaviour doesn't change, the existing tests for the helper should pass unchanged. If coverage is thin, the useful test stubs the timeout provider to return distinct values for response and execution. It then checks that each of open, read, write and close passes them to `executeInvokeMethodTransaction` in the right positions. The test should also check that the provider receives the matching method name and that method's own input node, so the read operation is seen to pass its own arguments. A second case without a provider should check that `DEFAULT_EXECUTION_TIMEOUT` reaches both positions.